The color screen activity is written against short, unclear type names (m, q, E, c_2) and calls such as l() and a(...). Nobody can tell what it extends or how its fragment transaction runs. It also imports AppState from a package the other activities are leaving for the shared app.utils one. Please have it use the regular support-library activity and fragment names and the shared AppState. The screen should behave as it does now: it clears any earlier selection, then shows the color fragment with its slide animations.

Right now ColorActivity extends a class called m. In onCreate it sets the layout, stores the result of l() in a static field typed q, and clears AppState.selectedItems if it is not empty. It then builds a ColorChangeFragment, gets a transaction E from fragmentManager.a(), sets four animations, puts the fragment into R.id.colorid, and finishes by casting the transaction to c_2 and calling a(true). None of these names says what it does, so reading the flow means guessing. The sibling activities (CreationActivity, MainActivity, ScreenshotDisplayActivity) are moving to FragmentActivity, FragmentManager and FragmentTransaction and to app.utils.AppState. This class has to match them, or it stops compiling once the old AppState package goes away.

I map each call to the named API. The activity extends FragmentActivity, l() becomes getSupportFragmentManager(), a() becomes beginTransaction(), and the four-argument a(...) becomes setCustomAnimations. The container call becomes replace on R.id.colorid. The cast-and-a(true) finish is probably the state-loss-tolerant commit, so I use commitAllowingStateLoss instead of plain commit. CreationActivity.showFragment uses plain commit, but nothing here suggests this screen should become stricter. In the shared AppState the selection list is named selectedPositions, so the clear-on-entry step uses that. The static fragmentManager stays and is still reassigned on each onCreate.

A test should open the color screen with a non-empty selection and check three things: the selection is empty afterwards, a ColorChangeFragment sits in R.id.colorid, and fragmentManager is not null. The other activities that still touch the old selectedItems or old AppState imports need a look too.